Across the app, views are looked up with explicit casts on every findViewById result, such as the toolbar cast in GeneralScreenActv.onCreate. Those casts are redundant noise that lint keeps flagging. I want them gone project-wide so the view setup code reads cleanly, without changing behaviour.

Right now GeneralScreenActv.onCreate passes the result of findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar. Once compiling against an SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the target. The same pattern shows up in BaseFragment, SelectLevelFragment, SelectTopicFragment, QuestionFragmentViews and SelectWallpaperFragment. I drop the casts everywhere rather than suppress the lint warning. In this file the Toolbar import then becomes unused and goes. Inference needs a concrete target type. setSupportActionBar takes a Toolbar parameter, so it should infer correctly. It is probably the only place here where the target is a method argument rather than an assignment.

While in those files I also tidy two nearby spots. One is a redundant parenthesis around new AttributeBuilder(). The other is a repeated (List<Wallpaper>) cast in SelectWallpaperFragment, where the already-assigned wallpaperList can be reused. There is no behavioural edge case, since the runtime checks are the same. A missing or wrong-type view still fails the same way. What needs verifying is that the project compiles against the generic findViewById. The app should then launch with the toolbar set as the action bar. Fragment views and the wallpaper bottom sheets should still bind correctly.